The view binding classes, including DialogFloatingTransGuideBinding, depend on the unclearly named b2.a_2 interface and b2.b_2.a lookup helper. They also reach layout and ID constants through com.ralvera.ime.R$layout and R$id rather than the ordinary R class. This makes the bindings hard to read and prevents them from working with code that expects standard AndroidX view bindings. They should implement the standard AndroidX ViewBinding contract and use the standard child-view lookup, with resources referenced through R.layout and R.id. Which views are required, their types, and the missing-ID behavior must stay exactly the same.

Today DialogFloatingTransGuideBinding implements a_2 from the b2 package. It inflates R$layout.dialog_floating_trans_guide without attaching, then adds the root to the parent only when attachToParent is true. In bind, a labeled block named missingId looks up eight children in a fixed order: closeBtn, description, guideImage, navigationBarView, openBtn, statusBarView, title and top. Each lookup goes through b_2.a(rootView, id). Before every lookup, id is set to the matching R$id constant, so a break leaves id naming the first missing view. The names a_2 and b_2.a say nothing about their role. Judging by how they are used, they are probably the binding interface and a find-child helper.

The need is consistency and interoperability. Other binding classes are moving to the same contract at the same time. ActivityVideoDownBinding already uses R.id, and ActivityImeStartupGuideBinding and DialogFullNotificationPermissionBinding follow the identical pattern. So this file should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Resource references should go through the single R import, using R.layout and R.id, instead of separate R$id and R$layout imports. I could keep the b2 types and only rename them, or wrap them in a facade. That would leave a parallel abstraction next to the library that already exists. Depending on the real AndroidX types is simpler.

This file assigns lookup results to ImageView, TextView, LottieAnimationView, ShapeTextView and FrameLayout locals without casts. That compiles only because the lookup's return type is inferred at the call site. findChildViewById is generic in the same way, so no casts are needed, unlike ActivityImeStartupGuideBinding, which casts explicitly. I'll leave that style alone here. navigationBarView and statusBarView stay plain Views, as the comments say. The lookup order, the null checks and the behavior of the labeled break all stay the same. The first missing ID is therefore still the one reported.

Edge cases stay as they are. A null parent with attachToParent true still fails at addView, because nothing about that path changes. If a view with a given ID exists but has an incompatible type, the implicit cast still throws. I also need to confirm that the project has the androidx.viewbinding dependency. I should check whether any b2 types remain referenced elsewhere before removing them, and that R.id has every ID this class uses.

A test should inflate the layout and check that all eight fields are non-null and that getRoot returns the RelativeLayout. It should also check that binding a view tree missing one ID, for example title, throws an error naming that ID. If two IDs are missing, the error should name the one that comes first in the lookup order. Finally, the test should confirm that the binding is usable anywhere a ViewBinding is expected.